In a touch list group button, a group that holds a list of values (such as font sizes) should look like a spinner. Today its surrounding buttons often get ordinary segment backgrounds, not the spinner end backgrounds. Every button in such a group should share one consistent spinner look.

Right now each item picks its background on its own. An item whose extraProp is an Object[] gets getSuitableSizeBackground. Any other item gets getSuitableFontBackground only when count > 1, it sits at index 0 or count - 1, and its extraProp is non-null. Otherwise it falls back to getSuitableBackground. So an end button with a null extraProp, or any middle button, never gets the font background, even when the group is really a value spinner. Whether the group is a spinner is a property of the whole group, but the check looks at one item at a time.

I'll scan contentsItems once before the main loop. If any item's extraProp is an Object[], the group counts as a spinner. Then every non-list item in a spinner group uses getSuitableFontBackground(count, i). Groups with no list item use getSuitableBackground. This does drop the old check on position and non-null extraProp, so a middle item in a spinner group now also gets the font background. That is probably fine, because getSuitableFontBackground takes count and i, but it still needs a look. A test should check three cases: a list item plus two null-extraProp buttons gets the font backgrounds on both buttons, a group with no Object[] item uses getSuitableBackground for every button, and a single-item list group still gets the size background.